Our Robolectric tests for the detail page and the search source depend on a custom WebView shadow, `device.DeviceWebView`, wired in through `@Config`. The app now runs its injected scripts, such as the Pornicom probe and `window.parseSearchHtml()`, as evaluated JavaScript instead of loading `javascript:` URLs. The tests should run on Robolectric's stock WebView shadow, with no custom shadow. They should assert on the script that was actually evaluated, so they keep checking real behavior.

Today DetailActivityTest and SearchSourceTest both carry `@Config(shadows = DeviceWebView.class)`. They check that a script ran by reading `getLastLoadedUrl()` and expecting a `javascript:` prefix. For the Pornicom case the test checks that the URL starts with `javascript:` and contains `pi_handler.probeVideo`. For the search source it expects exactly `javascript:window.parseSearchHtml();`. Those checks only hold while script injection goes through `loadUrl`. Once the production code injects through `evaluateJavascript`, nothing reaches the loaded-URL record. The stock Robolectric shadow already records evaluated scripts, exposed through `getLastEvaluatedJavascript()`, so the custom shadow is probably no longer needed. I still need to look at what else `DeviceWebView` does before deleting it.

In both tests I drop the `@Config` annotation along with its imports and the `DeviceWebView` import. The Pornicom assertion becomes a single containment check on the evaluated script. There is no `javascript:` prefix to test, because evaluated code carries none. The search assertion compares against the bare `window.parseSearchHtml();`. Other parts stay as they are and still pass under the default shadow: `getJavascriptInterface("pi_handler")`, which the Pornicom test casts to `PornicomJsBridge` and calls `probeVideo` on, and the `mWebView` lookup via reflection. The exact-string search check guards against stray prefixes or a changed function call. The containment check covers the longer probe script.